The finished-works list fragment calls its adapter, refresh layout, HTTP callback, event observer and popup builder through short, opaque method names such as D, k2, N0, Q0, b2 and O. Nobody can tell from the code what refreshing, item clicks, paging or request callbacks do without looking up each library. The sibling list screens are being cleaned up the same way. This screen should call and override the libraries' real, readable API names, such as autoRefresh, setOnItemClickListener, getItem and onSucceed, and behave exactly as it does now.

The fragment works, but it is hard to read. The retry listener, the event observer and the first load all call D() on the refresh layout. The item click listener is installed with k2 and overrides a(), and it reads the row with N0. Child clicks go through g2, and the refresh listener through c0. The load-more module comes from Q0(). The request callback overrides O0, O, c1 and n0. The fragment's own refresh entry point is M. Nothing in these names says what they do, so a reader has to know the libraries by heart to follow the paging and refresh flow.

The wanted result is that every call and override uses the libraries' real, meaningful names. D becomes autoRefresh and T becomes finishRefresh. k2 becomes setOnItemClickListener with onItemClick, and g2 becomes setOnItemChildClickListener. N0 becomes getItem, and c0 becomes setOnRefreshListener. Q0 becomes getLoadMoreModule with onLoadMore. b2 and W become setList and addData. The HTTP overrides become onFail, onSucceed, onEnd and onStart. M becomes onRefresh, and the observer's callback becomes onChanged. In the AspectJ join-point setup, F becomes makeJP and S becomes makeMethodSig. In the XPopup builder, Z becomes isDestroyOnDismiss.

I could add local wrapper methods with descriptive names, or just comment the cryptic calls. Both would leave two vocabularies in place. WaitDispatchingFragment, SupplementListFragment and OilRecordActivity are moving to the library names directly, so doing the same here keeps the list screens consistent.

The risky part is the overrides. Each renamed callback has to match what the interface or base class declares: OnItemClickListener, OnLoadMoreListener, Observer, HttpCallback and OnRefreshListener. The existing @Override annotations will fail the build if a name is wrong, which is the check I want. Inside onFail the body still calls super.O0(e). That super call needs a look against the callback base class, so the failure handling still reaches it. Several calls keep short names I am not renaming in this pass: R, and on the load-more module a, F, I, C, z, y and G. Also V, n, q0, m, e and H. I am not sure what most of these do, so I leave them alone rather than guess. A few comments still mention D(), b2, W and z(). They should probably be brought in line so the comments and code use the same words.

Behaviour should not change at all. Page 1 still replaces the list, and later pages still append. The check for more pages still compares the filtered list size against 10. An event value of 4 still triggers a refresh, while null and other values are ignored. The first autoRefresh still runs after the observer is registered. On failure, the retry listener is still swapped for one that calls autoRefresh. The call dialog still opens only for a non-empty mobile number.

Tests should pin down the flow, not the names:
- A pull-to-refresh resets the page to 1 and replaces the adapter data.
- A load-more appends data and ends loading when fewer than 10 items come back.
- A failure marks load-more as failed and installs a retry that refreshes again.
- onEnd hides the dialog and finishes the refresh.
- Posting 4 on event_work_refresh_finish reloads the list, and other values do not.
- Tapping a row or btn_two opens the job list for that row, and btn_one goes to the call path.